The shared HTTP helper in the SDK's net.http package is being renamed, and callers across the app still refer to it by its old name, RestClient. That includes the project/task selection screen, which loads project choices and then the task boards for a chosen project. Until every caller uses the helper's new name, the modules that depend on it won't compile. The screen should keep making the same requests with the same success and failure handling, only through the renamed client.

Right now this activity imports RestClient and uses it in two places. invokeOnStartHook calls getWithCallbacks on "project/projects/tasks/choices" and passes anonymous RestClient.JsonCallback and RestClient.FailureCallback instances. loadBoards uses the builder form, getBuilder on "project/projects/tasks/taskBoards/" plus the id with a projectId param, executed with a ResponseCallback of WbgResponse. Once the class in net.http is renamed to PelvaraRestClient, the import and every qualified reference here stop resolving, including the nested callback types.

I'm doing a straight rename rather than keeping an alias or subclass named RestClient. An alias would leave two names for the same client and hide call sites that still need updating. The other activities, ChatMessageDao and the report screens are moving to PelvaraRestClient the same way, so this file should match. The method names getWithCallbacks and getBuilder, the nested JsonCallback and FailureCallback, and the callback signatures all stay as they are. ResponseCallback and WbgResponse keep their imports unchanged, so the request logic, the dialog show/dismiss calls and refreshList don't move.

The usual trap is a leftover qualified reference inside an anonymous class, so I'll search the whole project for any remaining RestClient usage. A compile of every module is the real check. Beyond that, a quick run of this screen should still show the project choices and then load boards for the selected project.